When submitting a work order on the SSTQ screen, a failed request or a non-numeric reply from the server is swallowed silently. Only a stack trace is printed, so the user gets no feedback and cannot tell the submit failed. The user should see a failure message instead.

Right now the submit runs on a background thread. The reply `res` goes through `Integer.parseInt`, and anything above 0 shows a toast and calls `finish()` on the UI thread. If the request throws, or `res` is null or not a number, the catch only prints the trace. The screen stays open with nothing shown. The comment above the check even says that no message is shown in that case. I'll keep the parse where it is, since any exception already lands in the catch. In the catch I'll post "工单提交失败！" via `runOnUiThread`, because `ToastTools.showToast` touches the UI and the catch runs off the main thread. I'll also update the comment so it no longer claims silence.

The sibling screens (SJYH_QD, SSYH, SJZZ, WCGD and the grab-order adapter) get the same treatment in this round, so the wording and style stay consistent. The branch for a value of 0 or below is left unchanged. A test should pin down three things. A null reply shows the failure toast. A non-numeric reply shows it too. A thrown request also shows it. In none of these cases should `finish()` be called.